The Call Security option never shows on the panic handler screen, even when the server has a security agency for the panic. Helpers cannot reach the agency from there. It should appear once an agency is known and stay hidden when there is none.

Today the activity builds the Volley request for the panic's security agencies and gives it a response listener, but it never adds the request to the queue. The listener therefore never runs and `hideCallSecurity` never becomes false. A second problem would remain even with the request sent. `PanicActionsFragment` reads the flag only once, during its view setup, and hides the button's row through its grandparent. A response that arrives after that setup would change the flag and nothing on screen. So I queue the request through `CloveApiClient.getInstance().addRequest`. When the response has a non-empty data list, I set the flag and tell the fragment to show the row, but only when `mPanicActionsFragment` and its view exist.

The fragment also needs a public way to make both the button and its grandparent row visible. Its setup should call that when the flag is already false, which covers a response that lands before the view is built. I prefer this push to recreating the fragment or polling the flag. It keeps the existing hide path and handles either arrival order. The tests should pin down both outcomes. With no agency on the server, "Call Security" stays absent. With one, it appears, tapping it lists the agency, and tapping the agency dials its number.